SpinningSprite's draw code still reads the model and rotation axis through old, meaningless field names (scale, meshIndex, f583e/f584f/f585g). The related model and axis types now use readable names. It should use those names so it compiles and stays understandable alongside SceneNode.

SpinningSprite.draw scales by model.scale times modelScale. It rotates around rotationAxis using its f583e, f584f and f585g components, and it passes body.meshIndex to drawMesh. BodyState now names these fields baseScale and textureIndex, with textureIndex documented as the atlas frame the meshes are textured with. The axis, now a Quaternion, exposes x, y and z. SceneNode's non-sliced path already rotates with rotationAxis.x/y/z, so this class has to follow or it breaks. It is a rename only, and the behaviour is meant to stay the same.

I keep scale as the plain product of baseScale and modelScale. SceneNode switches to customScale when hasCustomScale is set, and I could copy that here, but that would change behaviour, so I leave it alone. Whether SpinningSprite should honour a custom scale still needs a look. A test should check that the sprite renders with the same transform and texture frame as before. Other subclasses that use the old names also need checking.